The upload methods in UploadModel use a single-letter boolean, `b`, to hold whether the packed JSON payload is empty. It drives two things: whether a send is attempted, and whether a balance-count record is saved. Readers have to trace back to the assignment each time to work out what `b` means, and that makes the failure-counting rules around empty payloads easy to misread. The flag should carry a descriptive name in the page-visit, app-start and common-info upload paths. Behaviour must stay exactly the same.

Three upload routines follow the same shape. They take the cached bean list, record its size in `count`, and pack it into `json` through a JsonProvider method. Then they set `b = TextUtils.isEmpty(json)`. The send happens only when `!b`, through `sendPayload` with type 3 or 1, or through `postPayload` with type 10 for common info. Later a second `!b` check decides whether `BalanceOfCountHelper.saveBalanceCountByJson` runs. The existing comment already says an empty payload counts as a failure toward the limit but writes no balance record. That rule is spread across two conditions that both hang on an opaque name.

The fix is purely a rename. `isJsonEmpty` states exactly what the flag holds, and it reads naturally as `!isJsonEmpty` at both use sites. I considered inverting it into something like `hasPayload` so the negations go away, but that touches the logic of every condition and makes it easier to slip. Pulling the repeated block into a helper is also tempting, since the three bodies are nearly identical. The common-info path, though, calls `postPayload` directly with `resolveAppId`, a type argument and a different failure counter, `uploadFailedCount` instead of `uploadfailedtimes`. A shared helper would have to paper over those differences, so that belongs in a separate change.

The edge cases should come through untouched. When the JSON is empty, no send is attempted, so the success flag stays false. The failure counter is incremented, `count` is zeroed, and the balance save is skipped. When the JSON is non-empty but the send fails, the balance record is still written with a count of zero. I need to rename both occurrences in each method so no stale `b` remains. The variable is local, so nothing outside these methods depends on it. Other upload methods in the file probably use the same pattern and deserve a look for consistency.

A test should pin down the behaviour the rename must not disturb. With an empty packed payload, no network call is made, the failure counter goes up, and no balance record is saved. With a non-empty payload and a failed send, a balance record with count zero is saved.